Colour and option values across the app are written as bare numbers, such as 0x00000000 for a transparent list background. Readers must decode these literals, sometimes with the help of explanatory comments. They should use the platform's named values, so the code reads clearly, while behaviour stays exactly the same.

In ViewUtil, setTransparent gives the ListView a background colour and cache colour hint of 0x00000000, which is fully transparent. It also clears the divider. The hex literal is correct but tells the reader nothing, and the nearby comment explains the cache hint rather than the value. Color.TRANSPARENT has the same value, so writing it instead leaves behaviour unchanged. It also makes the purpose plain. It needs the android.graphics.Color import. I keep the existing comment, because it explains why the cache hint matters for scrolling, which the constant alone does not say.

The same clean-up belongs in the gallery and save screens. There, setBackgroundColor(0) becomes Color.TRANSPARENT. The -1 layout sizes become MATCH_PARENT, and the -1 dialog button check becomes BUTTON_POSITIVE. The media type argument of 1 becomes a named MediaUtil constant, which probably has to be added or checked in MediaUtil. Every substitution must hold the identical value, so there is nothing new to test. At most, a check could confirm that the list background and cache hint are still transparent.